The entity classes each import Jackson's JsonProperty under a different local alias. The Survey class calls it JsonName, some registration classes call it w_2, and Meeting calls it ApiKey. Someone reading one class can't tell at a glance that these are all the same standard Jackson annotation, and names like w_2 mean nothing on their own. Please make every entity use JsonProperty under its own name, without changing any JSON key or field default, so the mapping code reads the same everywhere.

Right now Survey imports com.fasterxml.jackson.annotation.JsonProperty under the alias JsonName and puts @JsonName on its snake_case fields: has_final_comment, can_be_commented, survey_type, can_i_fill_out, did_i_fill_out, filled_out_count, entitled_count, can_i_view_results, why_cant_i_view_results, groups_conducted, start_date and end_date. Because it is only an import alias, Jackson already treats these as plain JsonProperty. The problem is readability and consistency, not behaviour. Other entities alias the same annotation as w_2 (the registration rounds) and as ApiKey (Meeting), so one annotation ends up with three local names.

I am dropping the alias and importing JsonProperty directly, then putting @JsonProperty on each field with exactly the same key string. The other option would be to choose one alias, such as JsonName, and apply it everywhere. That would still hide the real annotation behind a project-specific name, and newcomers search for JsonProperty, so using the real name is simpler.

Nothing else in Survey changes. The unannotated fields (id, group, name, headline_html, faculty) keep their default property naming, the defaults and nullability stay as they are, and the class still implements java.io.Serializable. The same edit goes into Event, CourseRegistrationDetails, RegistrationRound, TokenRegistrationRound, Meeting and probably some further entities. In Meeting the @JsonAutoDetect setting stays untouched. I still need to check the rest of the project for any other aliased import so none is left behind. A useful test would deserialize a sample Survey JSON that uses the snake_case keys and assert that fields such as hasFinalComment, filledOutCount and endDate are populated. A round trip back to JSON should emit the same key names, which confirms that no key string changed during the rename.